Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and gathers the text of every visible text view, so tests can assert what a screen actually shows. The offline download area test and the IM chat test both have an identical copy. Keeping these copies in step is error-prone: a fix or a change to what "shown" means in one class would silently miss the others. All these tests should use one shared definition of visible screen text, and their assertions should keep exactly their current meaning.

Today the offline download area test has two private static helpers, `shows` and `collect`. `shows` builds a string from a view. `collect` returns early for any view whose visibility is not `View.VISIBLE`, so an invisible or gone view and its whole subtree contribute nothing. It appends a `TextView`'s text followed by a newline, and it recurses into the children of every `ViewGroup`. The tests call `shows` on activity decor views and on a `RecyclerView`, then check `contains`. A few checks are negative: the replay screens must not show "经济法基础直播课" or "第2讲 资产".

The IM chat test has the same two methods, character for character. The problem is duplication and nothing else. There are two copies of one definition of what the user can see, and nothing keeps them aligned.

I'll call a single shared static helper, `CourseJobs.shown`, from both classes and delete the private copies. It lives in `cn.fensator.mobile.course`, which is probably already where shared course test utilities sit. A common abstract base test class is the other option. These test classes don't share setup, though, and forcing them into an inheritance hierarchy just for one pure function is heavier than a static call. A static helper also leaves each class's own `open`, `idle` and `waitFor` helpers untouched. Each call site becomes a direct replacement. That includes the polling loops, which call `idle()` up to 20 times until the replay title appears. The variable `shown` that holds the final text can keep its name, because it is a local and does not clash with the static method.

The main risk is semantic drift. The shared helper has to treat visibility and traversal exactly as the private copies do. If it also picked up text from invisible views, the `assertFalse` checks on the replay lists could start failing, or they could stop proving the filter works. If it skipped nested containers, the `assertTrue` checks could break. I need to check that the shared version still skips non-`VISIBLE` subtrees, still appends only `TextView` text, and still recurses into every `ViewGroup`. On a `RecyclerView` it still sees only the children that are currently laid out, and the card assertions already depend on that.

Other things need updating too. In the chat test, the `ViewGroup` and `TextView` imports become unused and go, while `View` stays imported. In the download area test I also need to see whether `View`, `ViewGroup` and `TextView` are still used anywhere. `ViewGroup` and `TextView` may still be needed elsewhere in the file, for example by the `ExpandableListView` section handling. Any other test class holding the same private pair should probably switch over as well, so it is worth searching the test sources for `collect(View`.

No new test is needed for this. The existing assertions are the check: the download area, material, record and replay screens, the course section list, the group list, and the class reminder list should all pass unchanged. If any of them fails, the shared helper differs from the old copies. The negative assertions are the most sensitive part, because they are what pins down the visibility rule.